The dashboard's response-parsing loops name each table row `objStudent`. That name appears to be left over from unrelated code and says nothing about what the rows hold: banners, product entries, gallery items or categories. It makes these loops harder to read and review.

The wanted outcome is that the local names in these loops describe what they actually refer to. Behaviour must stay exactly the same. The same rows should go into the same lists in the same order, and the ID trimming and category routing should not change. The goal is that the next person editing the parsing code is not misled.

The dashboard has three network callbacks that each walk the "Table" list from a Gson `LinkedTreeMap` response. The first routes each row by its CategoryName into one of four groups of lists: Banner, Mens Ethnic Wear, Kids Ethnic Wear and Fabric. Rows matching none of these are dropped. The second fills the gallery lists, BannerKidsID, GalleryTitle and PhotoKids. The third fills ALCatID and ALCatName. In all three the per-row map is called `objStudent`. Nothing here concerns students, so a reader has to work out from context what the map holds.

The problem is naming only. I want a neutral word that fits all three loops, because the same loop shape carries banners, products, gallery entries and categories. `row` matches what the object is: one entry of the "Table" array, read as a map of column name to value. Something more specific, such as `product`, would be wrong for the banner, gallery and category loops. Using three different names would hide the fact that the loops share one shape. I am also not pulling the repeated `String.valueOf(...get(...))` and split-on-dot logic into a helper here. That would change structure and widen the review, and the task is only to make the names honest.

I have to keep the behaviour identical, so every `get` call keeps its exact key string. Those are "CategoryName", "ID", "Image", "ProductName", "Description", "Price", "Material", "GalleryID", "Title" and "CategoryID". The if/else-if chain keeps its order and its exact `equals` comparisons. The `split("\\.")` followed by taking element `[0]` stays as it is, so 12.0 still becomes "12" and a missing ID is still stored as "null". GalleryID is still stored unsplit, so a 3 stays "3.0". That matters because the comment says the value is used only for its count of dots. The existing comments about Gson doubles, the last-row values left in CID and CName, and PhotoKids and GalleryTitle needing the same length stay in place and stay accurate.

Before renaming, I need to check that `row` does not shadow or collide with any other local or field in these anonymous callbacks. Each loop declares the variable inside its own `for` body, so the three uses are independent. I also need to catch every occurrence inside the Fabric branch. Missing one would leave a dangling `objStudent` and a compile error, which the build would show at once.

The same cleanup is worth doing alongside this in related classes with similarly off-topic names. DashBoardFragment inflates product tiles into a `giftView`, which would become `itemView`. FabricProductsActivity uses `lthashmap` and `modelTemp`, which would become `map` and `row`, and a boolean parameter called `Color`. CartItemShow takes a constructor argument `pic` that actually holds item IDs, and that is the most misleading of these names. Parameter names are not part of how Java callers invoke a constructor, so call sites need no change, but its comments must be updated to say item IDs. Other screens probably have the same pattern and still need a look.

There is nothing new to test in terms of behaviour. A useful check is that a sample dashboard response with one row of each category, plus one unknown category, fills the same lists with the same values as before. That includes trimmed IDs like "12", the "null" for a missing ID, and an untrimmed "3.0" for GalleryID. Beyond that, a clean compile and a manual look at the dashboard, gallery and category screens are enough.